The bubble transparency slider in the bubble color screen always shows the global transparency value, even when the screen is opened for a specific conversation. Users who customise bubbles per conversation see a slider position that does not reflect that conversation's setting, which is confusing and makes per-conversation styling feel broken. When a conversation is given, the slider should start at that conversation's transparency. Without one, it should keep showing the global value as today.

Right now ColorBubbleFragment reads "key_conversation_id" from its arguments but throws the result away. The transparency seekbar is initialised from PrefUtils.getInt("pref_key_transparency", 255), so every conversation opens on the same global value. The conversation id is already passed in, so the missing piece is using it when choosing which stored transparency to read.

I'll keep the id in a local conversationId and initialise the slider through one helper, BubblePrefs.getTransparency(conversationId). I'd rather not inline a key-building expression here. The same lookup is probably needed wherever bubbles are drawn and wherever the SeekBarChangeHandler saves the value. Putting the per-conversation key format and the fallback to the global "pref_key_transparency" in one place keeps reads and writes consistent. With that, PrefUtils is no longer imported in this fragment. The id can be null when the fragment is opened from a global settings entry. In that case the helper should return the global value, with the same 255 default as before, so the old behaviour holds. A conversation that has never had its own value set should probably fall back to the global value rather than 255.

The change-listener side also needs a look. SeekBarChangeHandler probably still writes the global key, so it has to receive the conversation id and save through the same helper, or the slider will show a value it never saves. Tests should cover a null id returning the global value, a set per-conversation value winning over global, and an unset conversation falling back to global.